PopUpActivity keeps a static reference to itself that is set when the activity is created and never cleared. After the activity is destroyed, that reference keeps the dead activity in memory, and static helpers can still act on it. The reference should only point to a live activity.

Today `instance` is assigned in onCreate and nothing ever resets it. Once the activity is destroyed, the static field still holds it, along with its views and context. The static helpers dereference `instance`, so they can run against a finished activity instead of failing or being skipped. I add an onDestroy override that calls super and then nulls `instance`. I also update the field's doc comment so it says the field is cleared on destroy.

I clear it only when `instance == this`. On a relaunch, the new activity's onCreate can run before the old one's onDestroy. An unconditional null would then wipe the live activity's reference. The callers of the static helpers probably need a look, since they may now see null where they used to get a stale activity. A test should check that destroying the activity clears `instance`, and that destroying an older activity after a newer one has been created leaves `instance` pointing at the newer one.